The view binding classes look up their child views through `R.ViewId.*` constants. The rest of the project exposes view IDs as `R.id.*`. These binding classes should resolve their views through the same standard ID class so they compile and find the right views consistently.

In `HTagBinding2.bind`, the labeled `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks on the first null. The code after the block then names the missing view from that `id`. Those IDs currently come from `R.ViewId.flTagArrow`, `R.ViewId.ivArrow` and `R.ViewId.recyclerView`. This nested class name is unclear and probably does not match where the project's generated view IDs live, which is `R.id`. The same pattern appears across many binding classes, including `PelnoRixListBinding`, `VoiceFragmentBinding` and `FeedThemeBinding`, so the fix has to be applied uniformly rather than just here.

I'll swap only the qualifier to `R.id` and leave the lookup order, casts and break logic as they are. That way the error reporting still names the first absent view. Adding an alias class would keep the odd name around, so I won't do that. Every ID used must actually exist in `R.id`; I still need to check the remaining fields of this file. A test should bind a layout that is missing `ivArrow` and assert that the thrown message names `ivArrow`.